Job E5 covers binding a phone number that another account already holds: that account is merged into the signed-in one. It does not yet cover a signed-in user who already has a phone and tries to change it to a number someone else holds. That case must be refused, not treated as a merge. The user should see the server's refusal, stay on the change page, and neither account should change. Both people must still sign in to their own accounts with their own numbers. This needs to be checked the way a user would do it.

The account job tests already drive E2, E3 and the bind-merge half of E5 through the UI. A guest taps the Me card, types on the login screen, and the tests read the result back by logging in again through AppServer. The bind case ends by checking that 13800000002 now signs in to the merged account. Nothing yet exercises the other path that reaches BindOrModifyPhoneActivity: a user who already has a number opens their profile and taps the phone row to change it.

That path matters because the outcome should be different. A bind may merge, but a change onto a number that Cleo holds should be refused. I want to see that the refusal actually reaches the user. The change page must not close as if the change worked. The server side must also have left both accounts alone, so no silent merge or reassignment. Supporting this probably needs work outside the test. The fake server has to answer a modify request for a held number with a refusal, and the activity has to show that message and stay open instead of finishing. I still need to check both against the current code.

The test should follow the user's taps instead of starting the change activity directly. So it logs Anna in, taps her name on the Me tab to open ModifyInfoActivity, and taps the row labelled by me_label_phone. Then it builds the next BindOrModifyPhoneActivity, fills in 13800000003, and fetches a code through smsCode using tvSendCode. Before the phone-row tap and the final click I idle the main looper for a second so the click guard does not swallow them. The refusal comes back asynchronously, so I wait with AppServer.await until the latest toast reads "phone held by another account".

After that, the test should pin down three things. The change activity is not finishing. Logging in with 13800000003 still yields Cleo. Logging in with AppServer.PHONE still yields Anna. These checks catch a swapped number, a merge, and a wrongly closed page. I also extend the class comment so E5 says that changing to a held number is refused, and I add the ModifyInfoActivity import.